The model class that holds one row of reminder history is called CatalogItem, and its fields are sequence, name, description, price and count. Nothing in it matches what it really stores: a row id, the regular reminder time, the urgent alarm time, the ALINDI taken state and the drug id. Anyone reading PrescriptionAdd, ReceteIlacDetay or NotifyService has to learn that "price" means whether the dose was taken. The class and its accessors should be named after their real meaning, with behaviour unchanged.

Right now CatalogItem is a mutable holder whose fields all start null. Its Integer getters return boxed values, so unboxing an unset one throws. The callers show what the fields mean. ReceteIlacDetay fills sequence, name, description, price and count from cursor columns 0 to 4, where column 3 is ALINDI. PrescriptionAdd sets price to 0 and count to the reminder id. It puts the urgent alarm time in description and the regular time in name. NotifyService parses description for the emergency alarm, parses name for the next regular alarm, and sets price to 1 when a dose fires. The code only makes sense through comments that explain the mismatch, which is a maintenance hazard.

I am renaming rather than adding new accessors next to the old ones, since keeping both sets would leave the misleading names available. The new names are ReminderHistoryEntry, with id, reminderTime, urgentAlarmTime, takenState and drugId. The field types, and the fact that every field starts null, stay the same, and the class-level comment now names the real getters. Storage order and semantics do not change: takenState still starts at 0, and the code still writes 1, 2 or 3 as before.

Every caller has to change with it. That means the two activities and the service, plus the database layer that builds and stores these objects. In NotifyService I am also typing the pending-reminders list so the casts go away, and markReminderTaken becomes saveReminderState. That name fits better, because the method persists whatever state the entry holds. Other users of the database API still need a look. A test should round-trip an entry through the database and check that each column maps back to the same accessor. It should also check that the getters return null before anything is set.